The post list screens no longer build. The shared topic repository, the stream base view and the chat item model have been moved to a new session-based API. The old feed loaders, the footer field and the old sort-time accessors that these screens use are gone. Every tab of the post list (fans group, pinned, latest, replies, comments) needs to use the current API again. Each tab must keep loading the same feed and keep the same footer behaviour: empty, no-more or loading. Pinned and fans-group items must still get stable ids for the list.

The container mixes in two kinds of code. The first is the footer update: once the provider is exhausted it shows empty or no-more depending on whether the adapter has anything, otherwise it shows loading, and it returns false so loading is never blocked. The second is a set of inner providers, one per tab. Each one's loadPage calls a TopicRepository loader, and two of them override getItemId. All of this goes through the old footerView field, the old Topics-named loaders, header.getDetail().getSortTime() and content.sortTime. The sibling containers and FansListProvider are moving to the session-named repository methods and the new model accessors, so this file is probably one of the last still on the old names.

I keep this as a mechanical rename so behaviour stays the same. The footer logic stays as it is and only the field name changes to footer, which is probably how the base view names it now. Each tab keeps its own feed. Fans group goes to loadPublishedSessions, still passing groupKey. Pinned goes to loadCreatedSessions, latest to loadGroupSessions, replies to loadHostSessions and comments to loadSelectedSessions. Before I settle these pairings I need to confirm in TopicRepository that each new method really serves the feed its tab expects. The names are not an obvious one-to-one match for the old ones.

The id overrides need the most care. For the fans group, the sort time used to come from header.getDetail(). It now comes from header.getFansGroup().getPublishedAt(). That matches what FansListProvider now uses for its sortValue, so the list and the provider stay on the same key. The same value is still written into item.title as text. For pinned items, the id moves from content.sortTime to content.count. The field name is unclear for a timestamp, so I will note in the comment that it holds the creation time, and I should check the model to confirm that. If getFansGroup() can return null for some items, getItemId would now fail there, so that needs a look too.

Tests should check that each tab's provider calls its intended repository method with the key, the snap and, for fans group, the groupKey. For a fans-group item, getItemId should return getPublishedAt() and set item.title to the same number. For a pinned item, it should return content.count. The footer should show empty, no-more or loading in the three provider and adapter states, and the method should still return false.